In UiUpdateRunnable's BLE tensiometer branch, the refresh still uses the old field names on BloodPressureBleTensiometerActivity, dateLabel and measurementsViewModel. The date label and measurement list should refresh against the activity's current field names, so the code compiles and the today view updates after a BLE reading.

The BLE tensiometer branch of UiUpdateRunnable casts the target to BloodPressureBleTensiometerActivity. It shows the current date in bleActivity.dateLabel. It then detaches measurementsObserver from measurementsViewModel.measurements, calls loadMeasurements with the day's start and end, and reattaches the observer. The activity's fields are probably being renamed to dateText and viewModel, matching what BloodPressureDateSetListener now uses. If so, these references no longer resolve. The fix is a plain rename at each use. The logic stays the same.

I keep the detach, load, reattach order, and I keep reading measurements fresh each time. The existing comment depends on that: loadMeasurements may swap the LiveData, and the observer has to end up on whatever it holds after the load. I still need to search for any other callers of the old names. A test should check that after a BLE update the observer is registered exactly once, on the post-load LiveData, and that the date text shows today.